Running the plugin's player-only commands such as /xp or /exp from the server console currently breaks, because the sender is treated as a player without checking. Console use should get a clear "players only" message instead. Finished commands should also stop Bukkit from printing the plugin.yml usage text afterwards.

In XP's onCommand the CommandSender is cast straight to Player, and the comment there even says the sender must be a player. When the console runs the command that cast throws a ClassCastException instead of giving any useful reply. The method also ends with return false. To Bukkit that means "show usage", so the usage text from plugin.yml is printed even after the command has already sent its own invalid-args message.

I'll put an instanceof check before the cast. If the sender is not a player, it sends Lang.NO_CONSOLE and returns true. That keeps the wording in one shared place, not a hardcoded string in every class. I'll also change the final return to true, because every path already sends its own feedback. The other executors (Feed, Heal, Time, TPHere and so on) get the same guard and return value so they behave alike. The remaining changed files still need a look. A test should check that a console sender gets the message and no exception, and that a player never sees the usage text.